The overlay component still relies on the older `model` package helpers and the lowercase `renderComponent` entry point. It reads the backdrop image through a single URL, so the backdrop ignores dark mode even when a dark variant is provided. Please move the overlay onto the newer `app.ui.model2` types and rendering path. When dark mode is on, the backdrop should use its dark URL, falling back to the light one when none is set. This keeps the overlay consistent with the rest of the migrated UI and makes dark-mode theming behave correctly for overlay backdrops.

Right now `OverlayComponent` loads the backdrop with `uiModel.backdropImageUrl?.url`, which has no notion of light or dark. It also imports `overflow`, `toHorizontalAlignment` and `DoubleHandler` from the old `model` package, calls `renderComponent(model = ..., parentColor = ...)`, reads property defaults via `defaultValue`, and passes `overflowProperties` to the overflow modifier. The rest of the UI is moving to `app.ui.model2`, where these pieces have different names. The file is half on each side: it already imports `LayoutState`, `PropertiesUiModel` and `ResponseOptionsSource` from model2 but still depends on the old helpers.

For the backdrop, the image URL type in the new model carries `urlLight` and a nullable `urlDark`. `componentState.darkModeEnabled` is already available and is used for `getModifier`. So when dark mode is on I pick `urlDark ?: urlLight`, and otherwise I pick `urlLight`. The fallback matters: a backdrop authored with only a light URL must still show in dark mode rather than disappear. The outer `backdropImageUrl != null` check stays, and I keep the `?.let` so the expression is null-safe inside the builder.

For the migration, `overflow` and `toHorizontalAlignment` now come from `app.ui.model2`, and the overflow parameter is named `overflow`. Property defaults become `.default` in three places: the background modifier lookup and both branches of the leaf `when`. The content-slot check becomes `leaf is ResponseOptionsSource` instead of `DoubleHandler`, which I assume is the model2 equivalent. I should confirm that `content` accepts a `ResponseOptionsSource`. I'm switching to `RenderComponent(uiModel = ...)` in both call sites. The child call drops `parentColor`, so I need to check whether `RenderComponent` derives background color some other way, or whether `parentColor` in `OverlayContent` becomes unused and should go. The background-image call keeps `componentState`, `onEventSent` and `index`.

Other files probably need matching changes: `RenderComponent` itself, the model2 `overflow` extension, the property model that now exposes `default`, and the image URL type. Callers of `OverlayComponent` should not be affected, since its signature doesn't change here. I shouldn't touch the `propertyIndex` clamping logic or the weight handling. Those stay as they are.

Tests should cover backdrop URL selection in four cases: dark mode with a dark URL uses the dark URL, dark mode without one falls back to light, light mode always uses light, and a null backdrop renders no image. It's also worth checking that a `ResponseOptionsSource` leaf goes to the content slot with the computed modifier, and that other leaves render through `RenderComponent`.